Callers of the generated club REST client have no way to supply the headers that the form POST to the server (setServerPost) is declared to require, such as Authorization or a chosen Content-Type. The server needs these, so the request goes out without them. Callers should be able to set a header value by name once (via setHeader) and have the POST carry it. When no value is set, it should behave as it does today.

Today setServerPost builds a fresh HttpHeaders with only an Accept of application/json, wraps the multipart body in an HttpEntity and exchanges it. The class comment says it plainly: the interface offers no way to set the headers that @RequiresHeader names, so the form converter picks the Content-Type. The gap is in the interface itself. There is no setter, and the implementation keeps no header state. So I'm adding setHeader(String, String) to ClubServiceRestPort and implementing it by storing values in a per-instance map, availableHeaders. I still need to check that HashMap is imported in this file.

I'm not copying every stored header onto every request. setServerPost only adds the headers it requires, which are probably the ones its @RequiresHeader names: Authorization and Content-Type. The GET methods stay as they are. For each of those names, the header is set only when a non-null value is stored. An unset Content-Type therefore still falls back to the form converter's default, as before, and Accept keeps the application/json set first. A stored Content-Type is applied with set, replacing any existing value, and then takes priority over the converter's default. The class comment needs rewording to describe this.

A test should pin down three things. Both headers reach the POST when set. Neither appears when unset. A header stored under some other name is not sent.